The data-layer methods that the book detail screen calls have names that no longer describe what they do. updateReadStatus actually sets a book's collected state. getBookByIsbn fetches book info. getSignature saves study history. Other members of the data source interface are misnamed in the same way. Anyone reading the presenter gets a wrong idea of what each call does. The wanted outcome is that the presenter's calls use names that match their behaviour, and that it keeps compiling once the data source interface adopts those names.

In BookDetailPresenter2, showLessonList calls dataManager.updateReadStatus with isbn, isbn0 and isFree, and sends the Boolean result to updateFavorite. The interface declares the third parameter as `collect`, so the call really toggles collection. showLessonUpdate calls getBookByIsbn and passes the result to view::showLessonBook. showLessonProgress calls getSignature with a sequence and a progress value, and on success posts a favorite event. The data source interface is renaming these to setCollectByPublishing, getBookInfo and saveStudyHistory, and BookPresenter3 switches in the same way, so the old names will stop compiling here.

I'm keeping this to a pure rename at each call site. Argument order, schedulers and the subscribe and error handlers all stay as they are, so behaviour does not move. Success still goes to updateFavorite, showLessonBook or postFavoriteEvent. Errors still go to view.showError, showError or handleEmptyError. I'm not touching the presenter's own confusingly named methods, such as showLessonList doing a collect update, because those names belong to its contract. Before finishing I should search the rest of the project for leftover callers of the old names, since more implementations besides LocalBookDataSource probably need the same renames. A test should pin down that each presenter method forwards its arguments unchanged to the renamed data method, and that the success and error paths still reach the same view callbacks.